The refresh countdown timer carries its payload as an untyped value. Every subclass has to cast the data it gets back in onFinish, and callers can pass the wrong kind of object without the compiler noticing. The timer should carry a caller-chosen payload type end to end, so a mismatch fails at compile time.

Right now RefreshDataCountDownTimer stores mData as Any?. That type flows through readyStart(data: Any?) into abstract onFinish(data: Any?), so every implementation downcasts inside onFinish, and a wrong payload only shows up at runtime as a ClassCastException or a silently ignored value. The cleanest fix is a type parameter T on the class, used for the constructor's mData, readyStart and onFinish. I prefer this to adding typed helper methods beside the existing Any? ones, because keeping both signatures would leave the untyped path open. Nullability stays the same (T?), so callers that pass null or rely on the default still compile. The lifecycle logic, the hasReady gate, and the first-call-only storing in readyStart are unaffected.

Every subclass and anonymous object that extends the timer has to declare its type argument. Each onFinish override must switch to the typed parameter, and it probably can drop its casts. Call sites of readyStart should be checked so they pass the matching type. A test should confirm that the data given to the first readyStart arrives unchanged and typed in onFinish, and that a second call before reset is still ignored.